The separator accessors on LocaleSettings are named getDecimalSeparator2 and getGroupingSeparator2, and the "2" suffix means nothing. No first variant exists beside them, so readers are left wondering what the number signals. The accessors should carry plain, descriptive names at every call site: TextController, the formatter, the engine and LocaleSettings itself. Behavior must stay exactly as it is.

In TextController, restoreInstanceState compares the first characters of the saved "thousand_separator" and "decimal_separator" strings against LocaleSettings.getGroupingSeparator2() and getDecimalSeparator2(). It swaps separators in bFormula and lFormula only when both saved strings are non-empty and at least one differs from the current setting. saveInstanceState writes those same two values through String.valueOf. The accessors just return the static groupingSeparator and decimalSeparator fields. The only problem is the unclear "2" suffix, which hints at an alternative getter that isn't there. I'm renaming the two accessors to getDecimalSeparator and getGroupingSeparator rather than adding new names beside the old ones, because keeping both would preserve the confusion. Nothing else about them needs to change.

The rename has to reach every caller at once, or the build breaks. That covers LocaleSettings' own digit-counting loops, DisplayFormatter's DecimalFormatSymbols setup and separator checks, CalculatorEngine's validation and token insertion, and the two spots here. Other callers probably exist in files I haven't gone through yet, so I'll search for the old names. While I'm in LocaleSettings I'll also replace the one-letter TAG "d" with "LocaleSettings". The bundle keys and the swap condition stay the same, so state saved before the rename still restores correctly. A test should save state under one separator pair, switch the settings, restore, and check that the formulas are swapped. It should also check that restoring under unchanged settings leaves them untouched.